The toString of DeviceNearCacheConfigDTO prints every field verbatim, including the rdbPwd password. Whenever the object is logged or printed, the password ends up in plain text. The string should still show the other fields but hide the password's value.

Right now toString builds a string from super.toString() and the values of hsfVersion, hsfGroup, rdbHost, rdbPort and rdbPwd. Each value comes from its getter and is concatenated directly, so the raw password appears. The comment above the method even says every field value is printed as is. The fix is to keep the format and replace only the password with a fixed mask. I want to keep the null case visible, so a null rdbPwd still prints "null" and any non-null value prints "******". That way someone reading a log can tell whether a password was configured without seeing it or learning its length. I considered dropping the field from the output entirely, but keeping the key with a masked value makes debugging easier.

An empty string is non-null, so it also shows the mask. That is acceptable. The comment needs updating to mention the masking. A test should check three things for a DTO with a set password: the output contains "rdbPwd=******", the real password text does not appear anywhere, and the other fields still appear unchanged. A second case with a null password should yield "rdbPwd=null".